The quote response mapper still reads the account id through a nested `account.account.accountId` field, and it converts orders with an unclear helper, `ba.a_2.k`. The sibling validated mapper has moved to the key accessor and the shared order converter. This mapper should use the same account lookup and the same order mapping, so that both agree and it keeps building.

Today `QuoteResponseMapper` checks two things against `this.account.account.accountId`: the account summary's `dto.accountId`, and the fetched order's `accountId`. Only then does it pick a matching-currency balance or convert the order. The conversion goes through `ba.a_2.k`, and its name doesn't say what it does. `ValidatedResponseMapper` now gets the account through `request.getKey().getAccountId()` and converts with `ErrorFormatter.toTradingOrder`. That converter maps every field of the order. Symbol and display name fall back from `instrument` to `instrumentIdentity` and then to `instrumentId`, and the option identity is set only for option instruments. I'll point this mapper's account comparisons at `getKey().getAccountId()`, swap the order call to `ErrorFormatter.toTradingOrder`, and add the `mapping.ErrorFormatter` import. I'm not keeping the old nested field or the helper next to the new path. That would give the same account id two sources, and only the key path matches the other mapper.

The guards stay exactly as they are. A summary or order from another account, or an order id other than `this.key`, still throws "Failed requirement.". Tests should cover a few cases. A matching summary and a matching order should map. An order carrying a foreign accountId should throw. An order without `instrument` should fall back to `instrumentIdentity` for its symbol. Other callers of `ba.a_2.k` and of `account.account` probably need the same move, and I still have to look for them.